A query that joins tables without an explicit alias on the first table, such as an aliased column read through a plain JOIN ... USING, returns the stored value undecoded after optimize. Such columns should come back as the original text, just as they do in single-table queries.

When StoredSqlite resolves an aliased result column, it scans the SQL for FROM and JOIN sources with a pattern that treats any word after the table name as that table's alias. In "FROM filing_originals JOIN filing_originals o USING (document_id)", the first source takes "JOIN" as its alias. That match also consumes the keyword, so the next search never sees "JOIN filing_originals o". The qualifier "o" then matches no source, and the column is probably left undecoded.

I want the smallest fix that keeps the regex approach rather than writing a real SQL parser. I will add a negative lookahead so the alias group refuses clause keywords: the join words (JOIN, LEFT, RIGHT, FULL, INNER, OUTER, CROSS, NATURAL), ON and USING, the later clause words WHERE, GROUP, ORDER, LIMIT, HAVING and WINDOW, the set operators UNION, EXCEPT and INTERSECT, and INDEXED and NOT. The keyword then stays in place for the next find. The test should pin down that the self-join with the alias "o" and the column alias "body" returns "Delivery note" after optimize.